The story editor tests pause with fixed sleeps, calls like AppHost.waitFor(() -> false, 1500), and then hope the screen has caught up. The wait never checks anything. On a slow machine the test goes on before the cover, layout, crop, delete or text edit has landed, and it fails later at publish time with a confusing error. On a fast machine the test just wastes seconds. Each test should wait for the state it actually needs and fail right where that state never shows up. That makes the tests quicker and their failures easy to read.

Today the story creation tests use AppHost.waitFor with a condition that is always false, so the call just burns its full timeout: 1500 ms in three places, 2000 ms after the shake, 1000 ms after delete, 500 ms and 300 ms elsewhere. Whatever AppHost.waitFor returns is thrown away. After the sleep the test publishes the story, or clicks a menu item, or reads views, and simply assumes the editor has finished its work by then. When that assumption is wrong, the failure shows up later. It looks like a wrong width on the fetched story or a missing element, not the step that was actually slow.

The fix is to turn each sleep into a wait on the state the next step depends on, and to assert that the wait succeeded. waitFor probably returns a boolean, since the other tests in this set are now wrapped the same way with assertTrue. Most conditions read the editor's model, not pixels, so I want a small helper, adapter(editor), that casts the recycler view's adapter to StoryAdapter. From it I can read getStory() and getElements().

I go through each step and pick its condition:
- Before clicking edit on the story screen, the options menu must exist and menu_story_edit must be visible. Clicking earlier risks a click on nothing.
- After picking a cover, the cover media's StorehouseImage width must be 96. That is the value the later assertion checks.
- After the shake, every element's layout type must be "grid".
- After the crop result, the first element's content url must equal "file://" plus the output path.
- After scrolling, the last position must have a view holder, because the next step clicks the last shown element.
- After delete, the element count must drop to 1.
- For the text test, a second helper, addedText, reads element 1's content as StorehouseText. The wait is for editing(editor) to be null and the plain text to match, then for alignment to be "center".
- For the drag test, I wait until border_edit_mode on the tapped photo is visible before sending touches.

I could have kept the sleeps and only made them longer. That just makes the suite slower without making it correct. Checking rendered views everywhere also looks fragile, because cells get recycled. The adapter's elements are what publish sends, so checking them ties each wait to what the final assertion will see. Where the next action really is on a view, as with the drag border and the scrolled holder, I check the view instead.

There are edge cases to watch. addedText indexes get(1), so a wait that touches it before the second element exists would throw inside the lambda. In the text test I put editing(editor) == null first, which should cover this, but the index is still worth a look. The cover check dereferences getCoverMedia().getMedia() and could hit a null before the pick lands. It probably needs to tolerate that, or waitFor must swallow exceptions; I need to check how waitFor treats a throwing condition. Timeouts go up to 10000 ms or 5000 ms. Since the waits now return early, the cost only shows up on failure.

The same pattern applies elsewhere. Waits in the space settings, settings steps and people steps helpers get wrapped in assertTrue. The AppHost.waitFor(() -> true, 0) idiom, used only to flush the looper, becomes an explicit idle on the main looper. The tests themselves pin the behaviour down. Each assertTrue now reports the exact step that never finished, and the final publish assertions stay as they are.